The Beta app-open ad class in our ads module does not talk to the Google Mobile Ads SDK through its public API. It imports a handful of types from a package called `unnamed` with short, unclear names and calls single-letter methods on them. Nobody can tell from reading it what initializes the SDK, what loads the ad or what shows it, and it won't build against the published SDK artifact. I want this class to use the standard Mobile Ads API while keeping exactly the same loading, showing, fallback and listener behaviour, so it stays buildable and reviewable.

Right now the class keeps its state in statics. There is one loaded ad in `openAd`, one `loadCallback`, one `fullScreenContentCallback` and a `loadTime`, the first three typed with `unnamed` names such as `kg0`, `kg0.a` and `vf0`. `InitSdk` calls `yf0.b(new dg0.a().b(AllAdsKeyPlace.TestDeviceID).a())`, then `yf0.a(ctx, new gh0() {...})` with an empty `onInitializationComplete(fh0)`. `displayAdMobFiveInAd` builds a `kg0.a` callback. Its `onAdLoaded` stores the ad and stamps the load time for the four-hour freshness check. Its `onAdFailedToLoad(wf0)` logs and falls back to `LoadSDKInterstitialAd`. The request comes from `new pf0.a().c()` and is passed with `appPrefrence.getAM_BETA()` and the literal `1` to `kg0.a(...)`. On the show path the class first starts the partner class's load. It then installs a `vf0` with dismiss and failed-to-show handlers, calls `openAd.b(...)` to attach it, and calls `openAd.c((Activity) mContext)` to display it.

These names tell a reader nothing, and they don't match the SDK the project declares. The call shapes still line up one-to-one with the public API. `yf0` behaves like `MobileAds`, with `setRequestConfiguration` and `initialize`. `dg0.a` is the `RequestConfiguration.Builder`. `pf0.a` is the `AdRequest.Builder`. `kg0` is `AppOpenAd`, with the static `load`, `setFullScreenContentCallback` and `show`. `vf0`, `kf0` and `wf0` are `FullScreenContentCallback`, `AdError` and `LoadAdError`. So the fix is a rename in types and calls, not a change in logic.

I could keep thin local wrappers under friendlier names. The sibling `AllPriorityBetaAds1GroupTwo` currently imports a different mix of `unnamed` names, such as `AdsConfig`, `AdsInitializer` and `FullScreenCallback`, next to `kg0` and `pf0`, which shows how quickly such layers drift apart. Going straight to `com.google.android.gms.ads` makes both Beta classes, and the new interstitial pair, read the same way. It also removes a layer that has no behaviour of its own.

I need to keep everything else exactly as it is. That covers the order of starting `AllPriorityBetaAds1GroupTwo.LoadInterstitialAd` before showing, the `FinishTag.equals("Fail")` guards, clearing `openAd` on dismiss, and the catch around the `(Activity)` cast, which still means the listener is never called when the cast fails. I keep the orientation argument `1` as a literal rather than guessing at a named constant. Two things still need a look against the SDK version the build pins. One is whether the `AppOpenAd.load` overload that takes an orientation is still available. The other is whether `setTestDeviceIds` accepts whatever type `AllAdsKeyPlace.TestDeviceID` is, since the builder expects a list.

This class can't stand alone. `AllPriorityBetaAds1GroupTwo` gets the same treatment in its load and `InitSdk` paths. The interstitial classes it and its sibling hand off to must exist against the same API. Other files in the module that still import from `unnamed` need to be found and converted too, or the module won't compile once the package goes away.

There is little pure logic to unit-test here. The first check is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented test with a test ad unit should pin down four things. A successful load sets the ad and the load time. A failed load routes to `LoadSDKInterstitialAd`. A show attaches the full-screen callback before displaying. Dismissing or failing to show calls `onAdsClose` unless the tag is "Fail".